The profile tracker interface is out of step with what the profile screens actually log. It still declares events such as contact added, home refresh, edit started, preferences saved, form toggle, address removed and photo updated. Meanwhile, the events the screens really fire (contact viewed, address dialog viewed, about clicked, preferences form viewed and its CTA click, and others) exist only as extra public methods on the implementation. Callers therefore have to depend on the concrete class, and the interface advertises analytics that don't reflect the screens. The interface should describe exactly the events the profile flow emits, with the obsolete ones gone.

Right now ProfileTrackerImpl carries two overlapping sets of methods. One set overrides ProfileTracker: trackContactAdded, trackHomeRefresh, trackEditStarted, trackPreferencesSaved, trackFormToggle, trackAddressCategoryDialogShown, trackAddressRemoved and trackPhotoUpdated. The other set is plain public functions that the interface does not declare: trackAddressDialogViewed, trackPreferencesFormCtaClicked, trackContactCtaClicked, trackContactViewed, trackPreferencesFormViewed, trackAboutClicked, trackAddContactClicked and trackContactCellClicked. Any screen that wants one of the second set has to hold the concrete class rather than ProfileTracker. That defeats the interface and makes fakes awkward.

The first set looks like an earlier naming of the same analytics. Two pairs show it clearly. trackAddressCategoryDialogShown and trackAddressDialogViewed both start as a modal event on Feature.PROFILE_PAGE and Screen.CONTACT, so they are probably the same event. trackPreferencesSaved and trackPreferencesFormCtaClicked both fire on Feature.PREFERENCES and Screen.FORM. The interface's KDoc about the save event carrying the form type and two independent flags still fits the newer signature, whose flags are isEditing and hasPacl. So I want the interface to declare the methods the implementation already has, and to drop the stale ones entirely. I don't want to keep both or add deprecation shims, because two ways to log one thing would let screens diverge in what they report.

In the implementation, the eight functions from the second set gain override, and the eight stale overrides go away. Once trackContactAdded and trackEditStarted are gone, the private contactEvent helper has no callers, so it goes too. homeEvent stays, because trackHomeClosed, trackSectionExpanded, trackSectionCollapsed, trackProfileRefresh, trackTutorialCompleted and trackProfileShared still use it. The bodies of the newly declared methods don't change, so the payloads they send stay as they are.

On the interface side, each replacement has to match the implementation's signature exactly: parameter names as well as types. Kotlin warns when an override renames parameters, and named-argument call sites would break. So trackPreferencesFormCtaClicked takes isEditing, hasPacl and formType. trackPreferencesFormViewed takes type and hasPacl. trackContactCellClicked takes a WorkerAddress.Category.

The callers need attention. PickAddressCategoryDialog.showDialog calls trackAddressCategoryDialogShown, so it has to switch to trackAddressDialogViewed. I still need to search the project for any other use of the removed names: trackContactAdded, trackHomeRefresh, trackEditStarted, trackPreferencesSaved, trackFormToggle, trackAddressRemoved and trackPhotoUpdated. Each one must either move to its newer counterpart or be deleted if the event is no longer wanted. The compiler will flag these, but I should decide each case deliberately rather than mechanically. Test fakes or mocks that implement ProfileTracker will also need their stubs updated, and any code that cast to or injected ProfileTrackerImpl just to reach the extra methods can probably go back to the interface.

For tests, I'd pin down that each newly declared method still forwards the same feature, screen, item, action and properties to usageTracker. That is most important for trackAddressDialogViewed, which now backs the dialog's show event. A dialog-level test should check that showing PickAddressCategoryDialog produces exactly one address modal view event.